On the live class chapter list, returning to the screen triggers a reload about a second later. During that reload, tapping a chapter can fail to open its live room, or open the wrong one. A chapter tapped while the list refreshes should still open the right live room.

In onResume, when mViewModel exists and hasLoaded is set, the code starts a background Thread. That thread sleeps 1000 ms, calls chapterList.clear() from the worker thread and then calls mViewModel.getLiveClassList(liveId). The adapter is never told that the list is empty. The RecyclerView keeps showing the old rows while the list behind them has no items. A click landing in that window indexes into an empty list, and the data is being changed off the UI thread. I'll wrap the clear in runOnUiThread and call adapter.notifyDataSetChanged() right after it, so the data and the displayed rows change together on the main thread.

The delay and the getLiveClassList call stay as they are. Whether the later repopulation also runs on the UI thread still needs a look. The test should load two chapters, pause and resume the activity, wait past the one-second reload, then click the first row. It should assert that LivePlayActivity starts with chapterId "31".